The continue button and the permission switches on the permission screen are out of step with the shared permission-handling class. That class still reaches for activity members under names the activity no longer uses, and it wires its "permission required" dialog to a different button handler than the activity's own settings dialog. Meanwhile, the continue button runs its own inline copy of the logic. The permission screen should drive storage, notification and continue actions from one place. Loaded interstitials should actually reach that flow, and every storage-permission dialog should behave the same way.

PermissionTask switches on an integer kind. Kind 0 checks storage access, using READ_MEDIA_IMAGES on Tiramisu and newer and READ_EXTERNAL_STORAGE below that. If access is granted, it marks storage as granted and shows the storage switch as checked and disabled. Otherwise it requests the permission. Kind 1 does the same for POST_NOTIFICATIONS. Any other kind is the continue action: with storage granted, it either shows the stored interstitial or goes straight to MainActivity. Without storage, it shows the requested-permission dialog. The trouble is that the class reads isStorageGranted, interstitial, imvCover and imvIcon. PermissionActivity exposes storageGranted and interstitialAd, and its binding names the switches swStorage and swNotification. So the shared class cannot serve the activity, and the activity keeps its own inline continue handler instead.

I am aligning PermissionTask with the activity's real members rather than renaming the activity side. The activity's names describe what they are, and AdCallback's kind 1 branch needs to write interstitialAd anyway. With that done, the continue button can take PermissionTask(this, 2) as its single-click action, and the duplicated block goes away. The ad load also has to pass kind 1 to AdCallback, because only that branch stores the loaded ad on the activity. For the requested-permission dialog, the positive button moves from AgreeClickListener(1) to DialogButtonListener(activity, 2). That is the listener and kind the activity uses for its settings dialog, so both storage prompts probably lead to the same place. DismissHandler in the activity now takes an explicit kind 0, while PermissionTask keeps kind 1 for its own dialog.

One thing still needs a look. The old inline handler wrote IS_PERMISSION as false and called finish() after starting MainActivity. I have to confirm that the continue path in PermissionTask, and the AdCallback kind 0 path after the ad, do the same. Otherwise the screen could stay on the back stack or show again on the next launch. The MainActivity import also has to resolve to the same ui.MainActivity package in both places.

A test should pin down these cases. Pressing continue with storage denied shows the requested-permission dialog and does not navigate. With storage granted and no ad loaded, it opens MainActivity directly. With an ad loaded through AdCallback kind 1, interstitialAd is set and the ad flow ends in MainActivity. Granting storage or notifications leaves the matching switch checked and disabled.